The default icon mask in MaskPathUtils builds its smooth rounded rectangle from ConfigHelper.getDefaultRadius(). The corner it produces probably doesn't match the corner setting that the rest of the smooth-rect code now reads. The default mask should take its corner value from the same configured setting, so that default icon shapes look consistent.

Today getDefaultMaskPath asks SmoothRoundRectBuilder for a 150 by 150 round rect. It passes ConfigHelper.getDefaultRadius() as the corner argument. If the builder returns null and resources are available, it falls back to parsing the ux_icon_mask_recshape string. The builder side is moving to a differently named weight value, ConfigHelper.getSmoothWeight(), in createConfiguredRoundRect. So the corner value here should come from the matching accessor, ConfigHelper.getSmoothCorner(). Otherwise the default mask keeps a radius that may differ from what the configured masks use.

The fix is a one-argument swap. I keep the null check and the resource fallback exactly as they are, and I leave the bounds alone. I need to confirm that getSmoothCorner exists in ConfigHelper and returns a float in the same units. I should also check whether any other callers still use getDefaultRadius. The stale comment mentioning getDefaultRadius should probably be updated too. A test should pin that the default mask path's bounds and corner follow getSmoothCorner. It should also check that the fallback still applies when the builder returns null.